The consent-form flow is wired through unclearly named listeners (B4.d_2, g0.b_2 with a magic argument). The close callback has to cast an untyped field to MainActivity to reach the activity. The flow needs readable, typed listener classes so it can be understood and tested. Behaviour must stay the same.

Right now ConsentFormCallback holds a B4.d_2 and reaches the activity by casting its field a to MainActivity, twice. When the form is closed, a() reads the consent status. It then issues the same load-and-show call as ConsentInfoListener's success path, passing new B4.d_2(activity) and new g0.b_2(2). It is unclear what the mode 2 means there. I want the success listener to be ConsentFormLoadListener, which holds a typed MainActivity and shows the form only while the status is REQUIRED. The failure listener becomes ConsentFormLoadErrorListener, which does nothing.

The callback then takes a ConsentFormLoadListener and uses its activity field directly, with no casts. ConsentInfoListener has to switch to the same pair of listeners so both load paths stay identical. A test should pin down that closing the form reloads it. It should also check that the form is shown again only while consent is still required, and that a load failure is silently ignored.